The bind logic in OwnAccountPaymentFlowModel is hard to read because many locals have numbered or generic names: `str` holds the title, `eufemiaTextView2` holds the card text view, and the non-editable branch uses `binding2`, `subtitleText2`, `themeUtils2`, `context3` and `context4`. These names say nothing about what they hold and make the editable and non-editable paths look more different than they are. I'd like the locals renamed to describe their contents, with no change in behaviour. That way the class reads the same as the other payment-flow models that are getting the same cleanup.

Right now the FROM and TO cases in the switch each copy `this.title` into a local named `str`. If it is non-null, they build a label from the matching SlotConstants string plus a space and the title. Otherwise they fall back to the placeholder string. Further down, the card text view is fetched into `eufemiaTextView2`, given `this.subtitle`, and set to GONE when the subtitle is null. In the non-editable branch, everything carries a "2" suffix or a counter: `binding2`, `subtitleText2`, `themeUtils2`, `context3`, `context4`, `titleText2`. That branch makes the root non-clickable, applies the secondary text colour to `firstText` and `cardText`, hides `firstImage` and shows `secondImage`.

Nothing here is functionally wrong. The problem is that the numbering implies the locals are distinct copies of something that came earlier, when they are really just the same roles in a separate branch. Someone reading `binding2` will look for a `binding` it differs from. The only one they find is the editable branch's own `binding`, which holds the same `holder.getBinding()` value.

My plan is pure renaming. `str` becomes `title` in both switch cases, and each one lives in its own braced block, so there is no clash. `eufemiaTextView2` becomes `cardText`, matching the binding field it reads. In the else branch I drop the suffixes: `binding`, `subtitleText`, `themeUtils`, `titleText`. The two context reads become `context` and `context2`.

I need to check scoping before reusing names. The editable branch already declares `binding`, probably along with its own `subtitleText` and similar locals. Java allows that because the if and else blocks are sibling scopes, so the same name can be declared in each. The risk is an enclosing-method local with the same name, which would make a redeclaration in the else block a compile error. I'll confirm that before committing the names. Naming the switch local `title` shadows the field `this.title`. That is fine because every field access is already qualified with `this.`. I am also keeping the two separate `getContext()` calls and null checks rather than merging them, so the emitted calls stay exactly as they are.

I considered a larger tidy-up: pulling the duplicated FROM/TO label logic into a helper, or collapsing the repeated colour-setting code. I am deciding against it here. That would change structure and call order, whereas this pass is meant to be behaviour-neutral and consistent with the same renaming being done in AmountPaymentFlowModel. Restructuring can come as its own step.

No other files need to change for this class, since every renamed symbol is a local. As for tests, existing bind tests should pass unchanged. If coverage is thin, a test should pin down the observable results. These include the label text for FROM and TO with a non-null title versus the placeholder when it is null, and the visibility of `cardText` for a null versus present subtitle. For the non-editable path, it should cover the non-clickable root, the secondary text colour on both texts, `firstImage` GONE and `secondImage` VISIBLE.